On an international flight's info screen, the fare-rules tab shows plain-text rule conditions garbled: list brackets appear, stray spaces start each line, and a condition that contains a comma is split in two. Each leg (out and back) should show its rule block with the conditions exactly as sent, one per line, and nothing else. Travellers read these refund and date-change terms before buying, so they must be clean.

In `TicketRulesFragment`, for each condition block that is not HTML, the code replaces the first condition with `getConditions().toString()` after turning every comma into a newline. `toString()` on the list gives "[a, b]", so the brackets stay and each later line starts with the space from ", ". Any comma inside a condition's own text also becomes a line break. The trailing-whitespace `replaceFirst` has an over-escaped pattern that looks for literal backslashes, so it probably never matches. The other conditions stay in the list after the first, so the text is probably shown twice.

I will build the text with `TextUtils.join("\n", ...)` over the conditions, so the list's own formatting never gets in. I will fix the pattern to `\\s++$` so trailing whitespace is trimmed. Then I will clear `subList(1, size)` so the block keeps one joined entry. HTML blocks stay as they are. An empty conditions list would still fail at `set(0)`, as it does today, so that needs a look. The test opens the rules page for an IKA–IST round trip. It checks that there are two items, one per leg, and that each description reads exactly the refund line, a newline, then the date-change line.